Only screens built on BaseFragment can send analytics events. A screen derived directly from IdDocSetTypeProvider has no way to report them, so parts it hosts, such as a bottom sheet, probably cannot log anything there. Every screen should be able to report analytics, and a screen without analytics of its own should count as "Other".

Right now analyticsDelegate lives only on BaseFragment, built lazily from its screen, idDocSetType and openPayload. Code that holds just an IdDocSetTypeProvider, like the screen reference in ScreenLifecycleNode or a BottomSheetController, has to cast to BaseFragment to reach it. One option is to cast and skip the event when the cast fails, but that silently drops events on simpler screens. I'd rather put an open analyticsDelegate on IdDocSetTypeProvider itself, defaulting to AnalyticsDelegate(Screen.Other, idDocSetType), and have BaseFragment's lazy value become an override. The default carries no open payload.

The base default is a getter, so it builds a fresh delegate on every access and reads idDocSetType at that moment. I still need to check that AnalyticsDelegate holds no state that would be lost between accesses. A test should host a sheet on a plain IdDocSetTypeProvider screen and confirm it shows once, themed, without needing BaseFragment.